The warnings slider maps screen, with its overview, areas and roads tabs on top of the map, no longer builds. The shared pieces it depends on have moved on: the base fragment's activity reference, the pager adapter's fragment list, the warning model's severity, the overview adapter's list property, the badge helper and the map object it uses. The screen should compile against them again and behave exactly as before. That means warnings sorted by severity, the empty view, the tab badge, tapping a warning to centre the map, and the delayed camera refresh.

Today this fragment reaches for members that no longer line up with the code around it. It passes `parentActivity` into the adapters and uses it as a `Context` for tab titles. It reads `it.fragments[position]` as if the list were non-null. It sorts by `getSeverity()` and assigns `adapter.warnings`. It calls `BaseFragment.setBadgeCount` on `binding.llMainTab.badge`, and in the delayed camera refresh it reads `mapboxMap?.cameraPosition`. Sibling screens are being moved to the same renamed API, for example the events slider now calls `NCMSMapUtils.buildStyleUrl` and `setSelectedPosition`. So this is a mechanical alignment, not a behaviour change.

The fix is to follow the renames rather than add shims or aliases in the base classes, which would only keep two names alive. The activity reference becomes `baseActivity` in the overview adapter, in the title lookups and in `ScreenSlidePagerAdapter`. Severity becomes the `severity` property, the adapter list becomes `arrayList`, and the badge goes through `BaseFragment.updateBadge` on `binding.llMainTab.tabLabel4`. That view name is unclear, so I still need to check that it is the badge view for this tab and not a plain label. The map is read from `mapLibreMap`.

Two spots change nullability, and I want them to fail the same way they did before. `pagerAdapter.fragments` is now nullable, so I assert it with `!!`. That sits inside the existing try around the height sync, so a null list should probably be swallowed like a missing view and skip the sync for that selection. Whether it really is depends on what the catch accepts, and that still needs a look. For the camera refresh, `mapLibreMap` is read without a safe call. If it is a lateinit that was never set, the posted runnable throws an initialization error instead of the old `!!` null-pointer exception. Either way it crashes after 500 ms, so behaviour is roughly unchanged, but it is worth knowing.

Everything else stays as it is. The descending sort runs only when there is more than one warning, and because the sort is stable, equal severities keep their order. `notifyDataSetChanged` follows the assignment, the empty view shows only when `warningList` is empty, and tapping a warning still restarts location updates and moves the camera to zoom 9.0.

A test should pin down the ordering: the highest severity first, with ties kept in their original order. It should check that the empty view is visible only for an empty list, and that `updateBadge` puts the count on the right tab view. A page selection before the target fragment has a view should not crash and should skip the height sync.